The time-zone block factory no longer compiles against the current event-time and timezone-search APIs. The factory type, the screen state's time accessor and the view model's constructor parameters have all been renamed. The block needs to be wired up again so the event screen still offers time-zone search driven by the event's time zone.

Right now `Koin.timeZoneFactory` imports `TimeZoneViewModelFactory` from `app.eventtime`. It builds `TimezoneSearchViewModel` by mapping `screenStateFlow` through `state.ready()?.timeSettings?.eventTimeZone?.id`, and it passes `observeTimeZonesList` and `stringTransform`. The event-time API now exposes `TimezonesHelperBuilder`. Ready state is a property `ready` that holds `timeRange`, and the view model expects `eventTimezoneIdFlow`, `observeTimeZonesListUseCase` and `timezoneTranslationsUseCase`. Related wiring is moving in the same way, with the meeting-room factory moving to `ready` and the edit view model to `timeRange`.

Renaming the factory at every call site would spread the change widely. Instead I'll import `TimezonesHelperBuilder` aliased as `TimeZoneViewModelFactory`, so the function's return type and callers stay put. The flow must still emit null when the state isn't ready or there's no event time zone, as the existing comment says. I should check that Koin can resolve the new use-case types for `get()`. A test should confirm that the id flows through and that null comes out for a not-ready state.